The writer that appends data to the database produces wrong metadata in several situations. A new database with no time-info file gets the wrong start date. The upper-layer min/max summaries come out wrong when every valid sample in a block is below zero, or every one is above zero. A failed write of the average data can be hidden by a later successful min or max write. For databases whose sampling time is in milliseconds, the stored last timestamp is a thousand times too far ahead. All of this should be correct, and any write failure should be reported.

Four separate defects sit in this writer, and I want to fix them together. First, in the branch taken when no TIM file exists, the comment says the database start date in dbprop should be set, but the code assigns writeStartDate, the date this write starts. That is only correct if the very first write begins at the database origin. The value meant here is startDateOfDB. Every later address-to-time conversion, including the last-date calculation further down, adds offsets to dbprop.startDateOfDataBase, so a wrong value shifts every timestamp in the database.

Second, the per-layer aggregation. For each value other than -9999 it adds to storageTotal and storageNumber, then compares against storageMax and storageMin. Those arrays probably start at zero or at values left from the last block, so a block of all-negative samples reports a max of zero, and an all-positive block reports a min of zero. I could seed them with extreme values, but their initialisation still needs a look, and sentinel values would leak into the output when a block has no valid samples. A simpler and local fix is to take the first valid sample outright. storageNumber[lay] is incremented just before the comparisons, so when it equals 1 that sample sets both max and min.

Third, error propagation. In both the continuous and the non-continuous paths, layerRet is set by the average write and then overwritten by the min write and the max write when isMinMaxDataOfUpperLayerWriter is true. A negative result from the average or min write is lost if the max write succeeds, and the later check on layerRet<0 never fires. Wrapping each later write in Math.min against the current layerRet keeps any negative code. I prefer that to adding a check after each call because it keeps the single existing error branch. It does assume success is non-negative and failure is negative, which that check already assumes.

Fourth, the new last date. Both forms multiply address times dbprop.samplingTime by 1000, which treats samplingTime as seconds. dbprop has an isMsec flag. When it is set, samplingTime is already in milliseconds and the factor should be 1. The continuous form uses startAddress plus orgData.length minus one. The non-continuous form uses inc of the last element. Both need the same conditional factor, and the long arithmetic stays as it is. Any other place in the project that converts addresses with a hard-coded 1000 probably has the same problem and still needs a look, but nothing else has to change for these fixes.

Tests should cover these cases. Creating a fresh database where the first write starts after startDateOfDB should record startDateOfDB as the start. A block of only negative values should keep a negative max, and a block of only positive values a positive min. Values of -9999 must still be ignored. A forced failure on the average file should make the method report failure even when the min and max writes succeed. With isMsec set, the last-time info should equal the start plus address times samplingTime in milliseconds, for both continuous and incremented data.